AskViewModel, like the other feature view models, subscribes to the shared purchase view model's isPremium forever and never unsubscribes. Each discarded screen view model therefore stays referenced and keeps receiving updates. Cleared view models should stop observing and become collectable.

Right now observeIsPremium in AskViewModel passes an inline lambda to observeForever on inAppPurchaseViewModel.isPremium. The lambda closes over _isPremiumLiveData, so it holds this view model. Nothing ever removes it. As long as the shared purchase view model lives, every AskViewModel it has ever served is kept reachable and keeps posting values. Because the lambda is anonymous and never stored, there is no handle to pass to removeObserver. I can't swap observeForever for a lifecycle-bound observe, since a ViewModel has no LifecycleOwner.

So I'll keep the Observer in a property and remove it in onCleared. That property can be lateinit because observeIsPremium probably runs from init, so it is set before onCleared could ever run. That is worth confirming. I'll apply the same shape to Shorten, Translate, Improve, Grammar, Chemistry, Biology, SummarizeBook, ExtractKeywords, Optimize and the other feature view models. A test should check that after clearing the view model, isPremium has no observers left from it and a new value no longer reaches _isPremiumLiveData.